The local file content handler takes none of its settings from the content server parameters. Its file path, preferences path and the "parse paths in document key" option can only be set some other way. Its init does nothing useful and prints a stray stack trace. The handler should pick these settings up from the server's configured parameters when it is set up.

Right now `LocalFileContentHandler.init()` takes no arguments. All it does is build a `Throwable` and print its stack trace, which looks like leftover debugging. `gFilePath`, `gPreferencesPath` and `parsePathsInDocumentKey` keep whatever values they already have, so the configured server parameters never reach them. On the configurator side, `RetrievalProcessorConfigurator.configureContentClass` already gets the handler object and a `ContentServerParameterReader`, but its body is empty.

I'll change `init` to take the parameter reader. It will read the three values with `parseStringParam` and `parseBooleanParam` under `PARAM_FILE_PATH`, `PARAM_PREFERENCES_PATH` and `PARAM_PARSE_PATHS_IN_DOCUMENT_ID`, passing the current field value as the default, so an absent parameter probably leaves the value as it was. `configureContentClass` is the natural hook because it runs after construction and before the broker wraps the handler. There I'll check for `LocalFileContentHandler` and call `init`. Other callers of the old no-arg `init` still need a look, since that signature goes away. A test should confirm that supplied parameters land in the fields and that missing ones keep the defaults.